The JiBX unmarshaller access classes cast the result of each `JiBX_binding_newinstance_1_0` factory call to the type it already has. These casts are redundant, so compilers and IDEs flag them. This clutters the warning output across every binding class. They should go, with unmarshalling behaviour left exactly as it is.

In `unmarshal` here, when `obj` is null, `typedObj` is assigned from `FindOrderRequest.JiBX_binding_newinstance_1_0(...)` wrapped in a `(FindOrderRequest)` cast. The other access classes repeat the same pattern for their own types. The factory probably already declares the concrete type as its return type; otherwise dropping the cast would not compile. That makes the cast a no-op the compiler warns about. I still need to confirm the declared return types, and the compile will catch any mismatch.

I only remove the cast on the factory result. The `(FindOrderRequest)null` argument cast stays, since it may be needed to pick an overload. The `(FindOrderRequest) obj` cast in the else branch is a real downcast from `Object` and also stays. It is the one that fails for a wrong type. The same edit goes into every sibling access class. No behaviour changes, so the existing unmarshalling tests only need to keep passing.